The position and portfolio code decides what to do with each trade by comparing its operation kind against bare integers such as 3, 7, 13 or 16. Nobody reading a switch in the average-cost, gain or bought/sold totals can tell which operation a number means without looking it up, and the comments repeat the same numbers. Every kind check should say which operation it means, in the code and in the comments, across the position class and the other classes that test kinds. Computed quantities, costs, gains and totals must not change.

Today Position2 branches on trade.getKind() with raw literals throughout: the quantity loop for MODE_LONG_SHORT sums kinds 3, 4 and 5, the MODE_EXTENDED loop sums 7, 8 and 9. computeAverageCost resets cost on 16 and 17, adds quantity on 5 and 9, and averages on 1, 3 and 7. The bought and sold totals, the gross unit sums, and both gain routines repeat similar groupings. The comments only restate the numbers ("kinds 16 and 17 reset it"), so they do not explain anything either. The same pattern shows up in OrdersBookExporter, PerformanceCalculator and PortfolioPositions.

The fix is to refer to the operation kinds through named int constants on PortfolioOperation. The mapping I work from is 1 BUY_CASH, 2 SELL_CASH, 3 BUY_LONG, 4 SELL_LONG, 5 LIQUIDATE_LONG, 6 REPORTED_LONG, 7 SELL_SHORT, 8 BUY_SHORT, 9 LIQUIDATE_SHORT, 10 REPORTED_SHORT, 11 ADD_CASH, 12 REDUCE_CASH, 13 DIVIDENDS, 14 FREE_SHARES, 16 REPORT_LONG, 17 REPORT_SHORT and 19 PORTFOLIO_FEES. I keep the existing int comparisons and switch statements rather than moving to an enum. The kind is an int coming from getKind(), and it is probably stored that way too. An enum would ripple into persistence and into getOperationLabel, and that is far more than a readability pass needs. Named constants keep every branch byte-for-byte equivalent.

The main constraint is that switch case labels need compile-time constants. Each one has to be a static final int initialised with a literal, not an Integer and not something computed. Otherwise computeAverageCost, the gain methods and PerformanceCalculator.accumulate will not compile. Each name also has to map to exactly the number it replaces. A swap such as LIQUIDATE_LONG versus LIQUIDATE_SHORT would compile cleanly and quietly move a trade into the wrong bucket. So I check every substitution against the literal it replaces instead of trusting the names to read sensibly. That matters most in the asymmetric groupings: the total of bought trades includes LIQUIDATE_LONG while the total of sold trades includes LIQUIDATE_SHORT, but the gross sold sum includes both.

I leave the control flow exactly as it is, including the cases that fall through without a break at the end of the gross unit sums. The point is to rename the values, not to rework the logic. The ratio-base branch, which tests "not 2 and not 4", becomes a test against SELL_CASH and SELL_LONG with the same meaning. Its comment is rewritten in terms of BUY_SHORT and LIQUIDATE_SHORT adding to the base.

Outside Position2, the exporter's checks for which cells stay empty, the cash-need loop and accumulate in PerformanceCalculator, and computeStrategyCode and the cash updates in PortfolioPositions get the same treatment, with their comments reworded. Other places that still use bare kind numbers probably exist, for example in getOperationLabel or the DAO layer, and still need a look so that nothing is left half converted.

For tests, I first want an assertion that each constant equals the integer it replaces, so a later edit cannot shift stored meanings. Then I want regression cases over a trade list that mixes every kind. Those cases should pin down the quantity in both modes, computeAverageCost, the bought and sold totals, the gross unit sums and both gain computations, including the accrual each closing or REPORT trade stores. The results must be identical before and after. Covering a first trade of FREE_SHARES in the gain routine is worthwhile, because that is the one place where it takes the first-trade branch.